The video prepared listener is typed against `LandingVideoBinding`, but the screen that now hosts the scaled video uses `BrinsUpdateBinding`. The listener needs to accept that binding so the video still sizes correctly on that screen.

Right now `VideoPreparedListener` holds a `LandingVideoBinding` in its `container` field and receives it through the constructor. In `onPrepared` it reads the video's width and height from the `MediaPlayer` and computes a scale, the ratio of the video's aspect ratio to the view's. It then adjusts the views held by the binding. The layout the video lives in is moving to `BrinsUpdateBinding`, so the listener has to be typed against that class or callers cannot pass their binding in. The smallest fix is to swap the type in the field, the constructor and the local inside `onPrepared`, and leave the scaling math alone. I keep the parameter name `landingVideoBinding` for now, even though it is now a little misleading.

This only works if `BrinsUpdateBinding` exposes the same view fields that `onPrepared` reads, such as the `VideoView`. I still need to confirm that against the generated binding. Every place that constructs `VideoPreparedListener` also has to pass the new binding. A quick test should check that after `onPrepared` the video view is still scaled the same way for a wide video and for a tall one.